In the satellite status callback of LocationManagerUtil, a throwaway local holding LocationManagerUtil.this is declared just to pass the same outer instance twice to dispatchSvInfos. Please tidy this so the outer instance is referenced directly. Behaviour, logging and dispatch conditions must stay exactly as they are.

Today onSatelliteStatusChanged logs the status, stores gnssStatus.getSatelliteCount() on the outer LocationManagerUtil, and then checks getSatelliteCount2 against greater than zero. Inside that branch it copies LocationManagerUtil.this into a local, locationManagerUtil, and passes it both as the first argument to dispatchSvInfos and into a second getSatelliteCount2 call. The local adds nothing, since LocationManagerUtil.this always resolves to the same object within the inner class. I'll drop it and write LocationManagerUtil.this inline in both places, which matches how storeSatelliteCount and the if condition already refer to the outer instance.

The logic stays the same. getSatelliteCount2 is still called once in the condition and once for the argument, as before, so the stored count is still read twice. A test should check that a status with a positive satellite count calls dispatchSvInfos with the outer instance and the stored count, and that a count of zero dispatches nothing.